Several activities use misleading, misspelled or inconsistently cased names, and reading them is harder than it should be. The home screen calls its category list "text data", a banner's display name is held in a variable called an id, a scroll helper and several methods have typos ("Srollow", "Adress", "Popupt", "adddatas"), callback parameters holding a server response are called "requestid", and locals are capitalised or snake-cased at random. Please tidy these names across the affected activities so each says what it holds, in normal Java casing, with no change to what the app does.

In MainHomeActivity the list of home_middle_type entries is named MTextData. It is filled in a loop that sets a type name and a type image, then passed to homeTypeAdapter, so it holds categories, not text. The banner callback reads each item's "name" into a variable called bannerId and appends it to titles, so the value is a title. The scroll setup is called nsvSrollow. The update parser uses Json_Result, Json_RC, VersionCoude, UpdateVersion and UpdateLog, and Update() calls its endpoint CodeUrl. None of these names matches what the value is, and several break the usual lower-camel style.

The other activities have the same trouble. HomeActivity has its own MTextData and a loop variable nm. GoodsConfirmActivity has getDefaultAdress, AddMyAddressActivity has adddatas and capitalised JsonResult locals, ProductsInfoActivity has initPopuptWindow and two requestOk callbacks whose parameter is requestid even though it holds the response body, and ProductsListActivity has a list called mPadas. There is no single cause, just names that crept in and were copied around.

I want renames only. Every string literal and every call stays as it is. The JSON keys "retCode", "result", "new_version", "updateLog", "downloadUrl" and "name" stay the same. So do the shared-preference file "yzblogin" and the key "Userid". In HomeActivity the local becomes userId, but the key passed to getShare must stay "Userid", or a logged-in user would look logged out. I could also have tidied the PascalCase methods such as Bottonclick, InitBanner and Searchclick. Those are overridden from BaseActivity, though, so renaming them would spread into the base class and every subclass, which is a larger change. I leave them alone for now.

Visibility decides how far each rename reaches. nsvScroll and getDefaultAddress are private, so their one call site is all I need to update. initPopupWindow is protected, so I still need to check whether anything overrides or calls initPopuptWindow. If a subclass overrode it without an @Override annotation, it would stop overriding and fall back to the base method without any error. mDatas is public in ProductsListActivity, and the comment before Init() names it, so both the comment and any outside access to mPadas need updating. The existing comments in ProductsInfoActivity about retCode and goodsid describe behaviour, not names, so they stay as they are. I also need to look for reflection, XML onClick attributes or strings that refer to any of the old method names, because the compiler would not catch those.

Inside CustomUpdateParser the local named result only shadows things within that method, and no field called result seems to be used there, but I should confirm that. The versionCode local, resultJson and the renamed log and version strings feed the UpdateEntity builder exactly as before, including the "\\\\n" replaceAll on the log text.

For verification, the main check is that the project still compiles, since any missed reference to a renamed private method or field fails the build. Beyond that, behaviour should be identical. The home banner should still show the same images with the "name" values as titles. The category grid should still render the same entries. The update check should still post to the same URL with type "2". The login check in HomeActivity should still read "Userid". A quick manual pass over these screens, plus the address and product pop-up flows, should confirm that nothing moved except the names.